When an EmailScannedRealmModel is logged or printed, its text says "EmailRealmModel". Anyone reading logs cannot tell a scanned email record from a plain email record. The printed label should match the class that produced it.

Right now the toString of EmailScannedRealmModel builds its string with the prefix "EmailRealmModel(", followed by id, email, emailcc, emailsubject, emailbody, timestemp and type through the getters. A comment above the method admits the mismatch: log lines cannot tell the two classes apart by this text. The fix is to make the prefix the real class name. I could derive it from javaClass.simpleName, but Realm objects at runtime are often proxy subclasses. Their name would then show a generated proxy class instead of the model, so a literal "EmailScannedRealmModel" is steadier. Once the label is right, the comment no longer applies and goes.

The field list, its order and the getters stay the same, so only the prefix changes. Any test or log parser that matches on "EmailRealmModel(" for scanned records probably needs a look. A test should check that toString on a saved scanned email starts with "EmailScannedRealmModel(".